Several methods in the player sprite class use meaningless names for parameters and locals: `z`, `arg`, `index` and `kind`. The single letter `z` means different things in different places. It is a tile type in some methods, a random-chance switch in another, and a knock-down flag in the hit handler. Because of this, anyone reading respawn, movement, item pickup or damage handling has to trace each value back to find out what it is. Please give these descriptive names so each method reads on its own. Gameplay behaviour and the public method signatures callers rely on must not change.

The player sprite class reuses vague names, and `z` is the worst case. In `respawnAt` and `updateActions` it holds the result of `TileMap.getTileType(x, y)`. That result is then tested with `isSolidTile`, `isWaterTile`, `isLadderTile` and `isSpikeTile`. In `hasIdleTarget`, `z` is a boolean that decides whether `GameCanvas.randomChance(20, 100)` gets a say. In `setState(Actor, boolean)`, the method the comment calls "被攻击" (being attacked), `z` is a boolean that is forced to true when `rage` reaches 0. Together with `!isOnGround()` it decides whether `nextAction` becomes 7 instead of 4. Elsewhere, `respawnAt(int arg)` only uses `arg` as the amount passed negated to `changeGoldBy`, `handleStateEvent(int index, ...)` switches on an event code, and the item pickup code stores `nearTarget.state` in `kind`.

The fix is to name each value after its role. The tile locals become `tile`. The `hasIdleTarget` flag becomes `byChance`, since it only turns on the random roll. The `setState` flag becomes `knockDown`, because it picks the knocked-down action 7 over the plain hurt action 4. The respawn argument becomes `goldLoss`, the switch argument in `handleStateEvent` becomes `event`, and `kind` becomes `itemType`. The item comment "5 至 9：人物道具" (5 to 9: character items) and the `stepPercents[itemType - 2]` indexing make clear that `itemType` is the right name.

I am not adding named constants for the numeric states and events (0, 4, 7, 142, 144, the 5–9 item range), and I am not splitting any methods. That would be the larger clean-up the code hints at, but it would mix semantic decisions into what should be a change with no behavioural effect. Renaming parameters in Java does not affect callers, so no call sites need to change. Renaming the `setState` parameter has to cover both its reassignment (`knockDown = true`) and its use in the `nextAction` condition. If either one is missed, the method either fails to compile or quietly reads the wrong variable. Every reference to the old name must move together.

The main risk is shadowing. Before I settle on `tile`, `event`, `itemType`, `goldLoss`, `byChance` or `knockDown`, I need to check that the class or `Actor` has no field with the same name. If one exists, the rename would shadow it, and any later code in those methods that meant the field would silently read the local instead. The methods I am touching do not refer to fields by these names today, but I should still confirm there is no collision so future edits are not confusing. I also need to keep every expression exactly as it is. That means leaving the operator grouping in `knockDown && team != 2 || !isOnGround()` and the cast placement in `(int) stepPercents[itemType - 2] * maxHealth / 100` untouched, so this change is only about names.

Nothing else should need updating, since names of locals and parameters are not visible outside their methods. Anything that refers to these methods by parameter name, such as documentation or reflection, is unlikely, but a quick search of the project is cheap.

For verification, the class must compile, and any existing tests for respawn, item pickup and hit handling should pass unchanged. If I add a test, it should check the behaviour these names now describe. On respawn the gold should drop by exactly the argument and energy should be restored to `maxHealth`. Picking up items 5 to 9 should set the slot keys to the item number minus 4. A hit that drains rage to zero on the ground should pick action 7 when `team` is not 2, while an ordinary hit on the ground with rage left and the flag off should pick action 4.